When a Channel is parcelled and restored, its external URL, share flag, share URL and app type come back empty. Restored channels must keep all their data. Equality also crashes when channelid is null, and hashing disagrees with equals, which breaks sets and maps.

Today the Parcel constructor and writeToParcel only carry channelid, channelname and the isHasLoad byte, plus whatever precedes them. The fields externalurl, isShare, shareUrl and appType exist on the class but never get written. Any Channel passed through an Intent or saved in instance state therefore loses them. I append them as strings after the isHasLoad byte, in the same order in both methods, because Parcel reads are positional. Appending at the end keeps the existing field order unchanged. There is no versioning to worry about, since parcels are not persisted across app versions.

equals calls channelid.equals directly, so a Channel with a null id throws when compared. I make it null-tolerant, so two null ids count as equal. I also add hashCode based on channelid, returning 0 for null, so hashed collections behave consistently. A test should parcel a fully populated Channel, unparcel it and check every field. It should also check that equals and hashCode agree, including the null-id case.